The shared core modules now live under a `realtor_core` package namespace, and `RealtorLog` no longer provides the short `d`/`e` helpers. As a result, the app's deep-link handling and notification/FCM code no longer compile. These classes need to point at the relocated core packages and the current logging API, with no change in behaviour.

The URL scheme activity still imports `RealtorLog`, `SrpPathProcessors` and the mapitracking `Action` and `Source` enums from the old `com.belvelix.androidlib`, `javalib` and `network` packages. It also logs the received schema URL through `RealtorLog.d`. Those packages moved under `com.belvelix.realtor_core`, and the logger now exposes `logDebug` and `logErrorWithThrowable`. The cause is the relocation, not a logic bug, so the fix is mechanical. I repoint the imports and rename `d` to `logDebug` with the same tag and message. I leave the Branch session handling and routing alone.

I'm not adding shims or aliases in the old packages. That would keep two namespaces alive and hide stale imports. The same rewrite applies across the notification code: the FCM token refresh listener, both token jobs (where `e` becomes `logErrorWithThrowable`), and the stacked notification loader. It probably applies to other callers as well, which still need a sweep. Imports outside the move, such as hammerlytics, ldplib and database, stay as they are. A compile of the whole app is the real check. Beyond that, a quick test should confirm that a deep link still routes and logs.